When a player battles an NPC trainer, the battle starts against the NPC's party, but the NPC's Pokémon never appear in the world. Nothing is sent out beside the trainer, so the fight has no visible opponent. The NPC should send its lead Pokémon out next to itself when the battle begins, and the Pokémon should be taken back when the battle ends. The NPC battle test should check both: that the Pokémon appears close to the NPC, and that it is gone after the battle.

The NPC battle test right-clicks the NPC, picks a Pokémon on the team selection screen and presses Done. It then checks that a BattleController exists, that participant 1 is an EntityParticipant, and that its first Pokémon is a Magikarp. After that it ends the battle with "endbattle". Nothing checks whether the NPC's Magikarp exists as an entity in the world, and from the symptom it probably never does. The controller sets up each participant's starting Pokémon (switched-in flag, ability order, boss tier) and handles switch-ins, but I see no call that spawns an entity for an EntityParticipant's Pokémon.

The fix belongs in the BattleController. I'll call a single sendOut for each starting Pokémon and again for each incoming Pokémon on a switch. Doing it there, and not only in the NPC interaction, means switches and other participant types go through the same path. Recall at battle end also needs a look, so the entity is removed and the Pokémon's getPixelmonEntity() goes back to empty.

For the test, I take the Magikarp from npc.getParty(). Spawning may take a tick or more, so I wait with Play.tickUntil, up to 5, until getPixelmonEntity() is present. Then I assert that its distance to the NPC (m_20270_) is under 2, so it sits beside the trainer and not at some default spot. After endbattle, besides battleEnded and the registry being cleared, I assert with assertFalse that the entity is no longer present, which pins the recall. The test Javadoc also needs updating to say the NPC's Pokémon are sent out.